The order-screen test only covers part of a courier's flow. It starts with the order already assigned on the backend, checks the arrival status at the pickup, and stops once the button reads "waiting last address". It never exercises the courier taking an available order from the app. It never exercises checking in at several drop-offs, being refused a check-in far from the point, or the order completing on the server. The test should drive the whole run through the real button and dialogs, from taking the order to completion. A regression anywhere along that path would then be caught.

The current test signs in a courier and builds an order with two points. It assigns the order directly on the fake backend and binds the real LocationTrackingService. It then starts tracking, simulates one GPS fix at the pickup and waits for the backend to record a location. After a click it expects the on-time arrival dialog and then the "waiting last address" title. Because the order is pre-assigned and only has a single drop-off, the take dialog, the address picker, the check-in dialog and the distance check are all never reached.

I want one scenario that walks the main button through every state. So I stop pre-assigning and wait for the available-order title instead. Then I click the button and press the take_order_button text in the latest dialog. The take is the courier's own action, so I expect the title to move to pickup without any server change to accept. I add a third point so the multi-address state appears. The points are placed on the same longitude, roughly 650 m apart in latitude, so the distance check can pass or fail deliberately.

Moving the courier needs care. The app probably drops fixes that imply an implausible speed, so a single helper counts fixes. Each fix it simulates carries a wall time and an elapsedRealtimeNanos 15 s after the previous one. Then it waits a turn so the location gets processed. I could reuse the old inline simulateLocation call, but its time stamps would be nearly identical, and the jumps between points would likely be discarded as faster than allowed.

The check-in helper has to handle two shapes. While the title reads "waiting several addresses", a click opens the address_selection fragment, and I pick the list item whose text contains the address. With one address left, the click goes straight on. In both cases I wait for the checkIn fragment to be resumed, then press the positive button. That wait has to be longer, passing 40 to waitFor, because with a fix far from the point the app keeps seeking a better one until the acquire timeout in its config. The exact timeout value still needs a look so the 40 is enough.

The edge case I pin down first is the refusal. I try to check in at 9 Shaw Boulevard while still at the pickup. Then I wait for far_from_point_message and dismiss it with ok. After moving there, the same check-in succeeds, and the title should become "waiting last address", since the served drop-off is no longer offered. Then I move to 2 Taft Avenue, check in, and expect backend.order(orderId) to report is_completed true. I wrap the test in AppStartTest.failOnUncaught so a crash on a background thread fails it instead of going unnoticed.

The test needs imports for AlertDialog, DialogInterface and TimeUnit. The class comment should name the take, the arrival and the check-ins. No production code changes. The test should pin down these points: the take leads to pickup, the arrival dialog appears, a far check-in is refused, the picker drops served points, and the last check-in completes the order on the server.